The grid item click callbacks name their parameters inconsistently: `pos`/`gridPos` in one place, `row`/`col` in others. The second argument is really a flat list index, so `col` and `gridPos` mislead readers. Every listener should use the same clear, accurate names.

In the goods list screen, the `GridAdapter.OnGridItemClickListener` implementation takes `pos` and `gridPos`. It uses `gridPos` only as an index into `newGoods` or `hotGoods`, depending on `mode`, after checking it is below that list's size. Other listeners call the same arguments `row` and `col`, yet they also use `col` directly as an index into the whole list or the wrapped adapter. That makes the second argument a flat item position, not a column. The names disagree across call sites, and `col` suggests a value that needs combining with `row`, which invites bugs.

I'm renaming the parameters to `row` and `position` in every listener, since that matches how the value is used. I'm not changing what the adapter passes. The bounds check and the lookup stay the same; only the identifiers change. The interface declaration in `GridAdapter` probably deserves the same names, which still needs a look. No behaviour changes, so a test would only confirm that a tap still opens the right item and that positions past the list size are ignored.